Purchase data can only be built from a wrapped common movie offer, and anything else fails with an error. The payment flow also works with raw server objects: a movie with one of its offers, a Rocket product offer, and a subscription or tariff. Each of these should map to the right purchase data, so that every kind of payment records what was bought without repeating the mapping at each call site.

The companion of `CommonPurchaseData` has one `invoke` factory. It switches on the `CommonMovieOffer` subtype and throws `IllegalStateException("Wrong CommonMovieOffer")` for anything it does not know. The payment code I am working on handles a `MovieServiceOuterClass.Movie`, a `BillingServiceOuterClass` subscription or tariff, and Rocket `ProductOffer`s. None of these are `CommonMovieOffer`s, so today every caller would build the data by hand. I will add more `invoke` overloads instead of extension functions or named builders. That keeps the existing constructor-like call style, so callers write `CommonPurchaseData(movie, offer)` just as they do now.

The movie overload sets `Type.MOVIE` with the movie id and the offer's `videoQuality.id` and `period.id`. The product offer overload gets its type from `Type.fromNewBillingType` on the nested product type, and `internalProductId` falls back to 0 when the product is null. I still need to check what `fromNewBillingType` does with a null type. The subscription and tariff overloads carry only `Type.SUBSCRIPTION`, because no ids from them seem to be used later; that also needs checking against the consumers. A test should confirm the field mapping for each overload and the null-product fallback.